The simulated account screen under "Me" builds its sub-account pages from the app's configured market. It should use the market of the quote connection that is actually active. When the two differ, the user sees pages for the wrong market. The pages should match the live connection.

Right now both updateSubAccountViewPager and the AccountPagerAdapter constructor read the market from AppSettings.Market.getAppMarket(). The adapter fixes that market and its page count when it is built. updateSubAccountViewPager rebuilds the adapter only when the adapter's stored market differs from the freshly read one. So if the app-level market setting and the active quote connection disagree, the pager shows pages for the setting, not for what the user is connected to. The rebuild check also compares against the setting, so it never notices a switch of the active connection. I switch both places to ForexApplication.getInstance2().getConnectManager().getActiveQuoteKey().getMarket().

Both sites have to change together. If only one did, the comparison would mismatch every time the two markets differ and the adapter would be rebuilt on every update. I'm updating the comment so it says the adapter fixes the active market.

One edge case still needs a look. getActiveQuoteKey() probably can be null before a connection exists, and this path dereferences it directly. A test should switch the active quote key's market and check that the adapter is rebuilt with that market. It should also check that calling the update again with no switch keeps the same adapter.